The figure category list adapter still inflates the old category-item binding, but its view holder is moving to the shared chip-card layout binding. The adapter has to build holders from that same binding so the code compiles and category rows still show their image and progress chip.

Today `CategoryAdapter.onCreateViewHolder` inflates `ViewFigureCategoryItemBinding` from `app.figures.ui.binding` and passes it, with the click callback, into `CategoryViewHolder`. That holder is switching to `ChipCardBinding` and now reads `chip` for the progress checkbox and `imageView` for the collection image. So the old binding type no longer fits its constructor. I could keep the per-screen binding and adapt the holder back, but the discount adapters are moving to shared bindings in `app.figures.binding` too. Following that direction keeps the list layouts consistent.

Here I only need to swap the import and the type passed to `inflate`. The call keeps the same inflater, parent and `attachToParent` false. I leave the null-check message text alone, since it is only a diagnostic string. A test should pin down that `onCreateViewHolder` returns a holder whose root is the inflated chip card. Binding a display should then set the image resource and the progress text on the chip, and the click should pass that display to `onClick`.